The design home grid and the full-view pager currently read the design list from the same URL holder that also serves the colour categories. The designs should come from a separate, dedicated list of all nail-art designs. That way the home screen and full view show the complete design set, and the colour data stays independent.

Today NailsArtDesignActivity's DesignGridAdapter takes its count and its per-cell image from NailArtImageUrls.imageUrls. NailsArtDesignFullViewActivity assigns that same array to its imageUrls field in onCreate. NailArtImageUrls probably also holds colorImageUrls for the colour grids. I want the design screens to read from AllNailArtImageUrls.imageUrls instead. Both the grid and the full view have to switch together, or a tap would open the pager at a position in a different array. I'm keeping NailArtImageUrls in place rather than renaming it, because the colour grids still depend on it. The adapter's doc comment needs the new name as well.

On the test side, HomeScreenTest and FullViewTest assign the design arrays directly, so they now have to write AllNailArtImageUrls. AppTest snapshots public static fields, and their array entries, before each test and restores them afterwards. It has to cover both classes now, otherwise one test's designs(4) leaks into the next. The tests should still pin down that the launcher shows every design, and that a tap opens the full view at the tapped position.